Confirmation prompts throughout the tool check the answer from JOptionPane.showConfirmDialog against the bare literal 0, with comments explaining that 0 means Yes. The intent should be readable from the code itself, using Swing's named Yes constant consistently in every confirmation check, including the "cancel encryptor" prompt.

In CancelEncryptorAction, the user is asked whether to continue, because cancelling the encryption key automatically decrypts already-encrypted tables. "drop encryptor" is executed only when confirm==0, and a comment explains that 0 is JOptionPane.YES_OPTION. Choosing No or closing the dialog runs nothing. The behaviour is correct. The magic number is what bothers me, because it needs the comment to make sense. The same pattern is repeated across many panels and actions. I want to fix it everywhere rather than in one spot, so that no prompt still compares against a literal.

Comparing against JOptionPane.YES_OPTION makes the code self-describing. That keeps behaviour identical, since the constant is 0. The comment then only needs to say that No or closing the dialog does nothing. The closed-dialog case returns CLOSED_OPTION, which is not YES_OPTION, so it still skips the drop. A test should check that only the Yes answer executes "drop encryptor", and that No and close leave the connection untouched.